The adapter that renders beneficiary, operator-care, commission and details rows still depends on the old helper classes and the old beneficiary model. Those are being retired across the app, and other screens, such as the transaction details, package list and DMT payment screens, already use the consolidated status-code helper, URL constants, click-effect styling and the new beneficiary and details field names. Until this adapter follows, it no longer fits the rest of the codebase. Please move it over so that every row type still shows the same text, images and click behaviour as today.

Today the adapter imports CommonUtils, ApiConfig, app.network.Beneficiary, app.ui.BaseActivity and StringUtils. It builds operator and commission image URLs by appending a relative path to ApiConfig.BASE_URL. It binds beneficiary rows from accountNumber, bankName and ifscCode, styles buttons and rows with ViewUtils.applyRipple, and picks the commission earn text through CommonUtils.matchesCode plus StringUtils.withSuffix. The details row joins details.title and details.subtitle with one space and shows details.detail.

The need comes from the shared layer moving on. The neighbouring files now compare codes through StatusCodes.matchesCode, read URLs from ApiUrls, style views with ViewUtils.applyClickEffect, and read the beneficiary from transfer.Beneficiary, whose fields are account, bank and ifsc. Pay2NewDMT already reads beneficiary.bank, beneficiary.account and beneficiary.ifsc. Because this adapter passes the Beneficiary object to SwitchClickListener, and that object probably ends up at the payment screen, both sides should use the same class. Otherwise the cast to Beneficiary would fail at runtime.

I am doing a direct swap, not a compatibility shim that keeps CommonUtils or applyRipple forwarding to the new code. Those helpers are being retired everywhere, and a shim would leave two names for one thing. Most call sites map one to one: matchesCode keeps its (int, value) shape, and BASE_URL keeps its name under ApiUrls. StringUtils.withSuffix is different. It only started a string with a suffix, so I inline it as new StringBuilder(amount).append("% ") and drop the import. That is the one place where behaviour could quietly change.

That line needs care. If amount is a String, StringBuilder(String) starts with that text, which matches the old behaviour. If it were an int, the constructor would read it as a capacity and the number would disappear from the text, so I need to confirm the declared type. A null amount would throw inside the StringBuilder constructor, and I still need to check what withSuffix did with null. The branch order has to stay exactly as it is: surcharge with flat code 1 comes first, then the surcharge and flat code pairs, and any other combination still falls back to an empty string. For the details row, firstName and lastName take the places of title and subtitle, and displayId takes the place of detail. The single-space join stays, even when the last name is empty.

Beyond this file, I need to check that transfer.Beneficiary is Serializable and that DetailsExtra actually declares firstName, lastName and displayId. Both BaseActivity imports should point to the same class the activities now extend. Any other callers of applyRipple, ApiConfig or StringUtils have to move as well, or those classes cannot be deleted.

A test should bind each row type and check the visible text. The beneficiary row should show the account, bank, IFSC and mobile values. The operator and commission images should load from ApiUrls.BASE_URL plus the relative path. The details title should read first name, a space, then last name. For commission rows, the test should cover each isSurcharge and isFlat combination and assert the earn text, including that a decimal amount such as "2.5" keeps its digits before "% ". Clicking delete should still hand over the Beneficiary object, and clicking verify should still hand over the account-number view.